The bulk signature handler no longer matches the helpers it relies on. Initialising a bulk portfolio, checking that the bulk-sign step action is allowed, shortening right names for access-denied errors and finishing a portfolio all call helper methods under names that are probably gone from the shared base and utility code. The forms sent with a bulk request are also never stored, although the finishing code already expects that step. Bulk signing should build and behave as before, and forms sent without a formid should be saved for the organisation like template forms, with their new formid written back.

Right now the handler fills in a bulk portfolio in two places, initPortfolio and the finishing block inside the try. Both take an owner id from getSecSignIdForUser and a sender id from getUserId. Both load a WorkflowTemplate through loadWorkflowContext. initPortfolio then calls createBulkPortfolio and cancels any running bulk process. The finishing block calls startPortfolio when there is no template and startPortfolioFromTemplate when there is one. After that it fetches the BulkSignProcess and calls addSignerSteps with the "forms" list from the parameter map. checkStepAllowed asks createBulkPortfolioConf(...).isAllowedAction(25), and accessDenied strips the two REST right prefixes with StringTools.replaceAll.

As far as I can tell, those helper names come from an older shape of the common workflow code, which has probably moved on. The workflow config is now reached through getWorkflowConf and isActionAllowed, the same way the lock handler reads getWorkflowConf for the lock duration. The owner is the default org id, the template lookup is findWorkflowTemplate, the instance is created with createWorkflowInstance, and the portfolio is started with linkPortfolio or updateWorkflowPortfolio. The string helper lives in StringUtils. I will check each new signature in the project before I rely on it. addSignerSteps is called, but the class has no definition for it, so that needs fixing as well.

I will keep the handler's own logic and only point each call at its current counterpart with the same arguments. The argument lists line up one to one, so the behaviour should stay the same. The one wrinkle is the null request argument to updateWorkflowPortfolio. A bare null there is probably ambiguous between overloads, so I cast it to Request so the compiler picks the intended one. I could instead add thin local wrappers under the old names, but that would only hide the drift and leave two vocabularies in play.

For addSignerSteps I do not want a second way of persisting forms. The template REST resource already knows how to store template forms for an organisation and assign formids, so I create a WorkflowTemplateRestResource and initialise it with this handler's connection, request, request path, origin id and server session. Then I hand it the forms through saveForms. The new formid ends up in each form map, which is what the later steps read. The method gets a short doc comment and a verbose log line with the count and the portfolio id. The portfolio id is otherwise only used for that log line.

Edge cases: the "forms" entry may be missing or empty, so a null or empty list returns at once without touching the resource. The caller passes null for params, so saveForms has to accept that; I still need to look at that. Forms that already carry a formid should presumably be left alone by saveForms, but I will check that too. The exception types must match what the caller already declares: SQLException, StatusException and ErrorCodeException. The error code 493 and its message in checkStepAllowed stay as they are, and so do the prefixes that accessDenied strips.

Tests should cover four things. A bulk request with new forms should save them for the organisation and write a formid back into each map. A request with no forms or an empty list should change nothing. Both the template and the no-template paths should still produce a started portfolio with the expected owner and sender. A config that does not allow action 25 should still fail with 493 and the same text.